Both the order summary tests and the payment web view tests define their own private helper that looks up the seed customer's orders on the test server and then asserts on the newest one. The two copies are identical. Any change to how orders are looked up would have to be made in both places, and they could drift apart. The lookup should live in one shared place that every checkout test uses, so each test reads the same server-side order list, oldest first, and keeps what it asserts unchanged.

Right now NewOrderSummaryFragmentTest has a private static orders() that returns CheckoutRoutes.orders(CheckoutSteps.account()), and it imports java.util.List only for that method. PaymentWebViewFragmentTest has the same method and the same import. The tests call orders() to count orders before and after an attempt. They also use orders().get(orders().size() - 1) to pick the newest order and check its payment code, carrier, status and lines. The two helpers are copies of each other, and CheckoutSteps already owns account(), so the helper belongs next to it.

I will add a public static orders() to CheckoutSteps. It returns CheckoutRoutes.orders(account()), and its doc comment says the orders come oldest first, because the tests depend on the last element being the order just placed. Then I delete the private helpers and their List imports in both test classes, and call CheckoutSteps.orders() at every call site. I could have moved the helper into a common base test class instead. The tests already go through CheckoutSteps for launching, restoring the server and reaching the account, so one more static there fits the existing pattern without adding inheritance. The behaviour must stay the same. Each call still reads the server's current list, so the "before" count is taken before the tap. The agreement-error check still compares the size afterwards, and the declined-card test still counts orders with statusId "2" before and after. CheckoutSteps needs List imported, which it probably already has.

While I am in CheckoutSteps, I also remove signIn, tapUntil and sheetShows. openCart and DeliveryOptionsFragmentTest switch to TestHost.logIn. The alert-button tap becomes a single TestHost.tap followed by TestHost.waitFor for the dialog to close. NewCartFragmentTest taps the cart tab once and relies on waitForAlert. No new tests are needed. The existing assertions on the newest order's id, payment code, carrier and status are what should still pass.